The track-info flow in the Audio574688 activity hands its work to helper callbacks with meaningless numbered names (Closure16 through Closure19). Nobody can tell from the call site which one handles stream metadata, which shows track details, and which reports an error. This flow should be readable at a glance, without changing what users see.

When the user asks for track info, this branch picks one of four callbacks. A stream item goes through a Fetcher with a callback that receives Shoutcast metadata. Other items get a track-info callback, used by an AssetInfoTask for assets. One early-return path posts a runnable that shows the info dialog from the item's own title and description. When there is no item, a runnable is posted to the UI thread, probably to report failure. All four are named Audio574688Closure16 to 19, so every reader has to open each class to learn its role. I want each name to say its job: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure.

I am giving these names to standalone classes and not folding them back into anonymous inner classes. They reach into the activity through the existing access$ helpers and package-visible fields, so standalone classes avoid changing the activity's structure. The old numbered classes probably need to be deleted, and any other references to them still need a look. The naming is meant to leave behaviour as it is. A test should check that the fallback still opens dialog 2 with empty artist, album and year fields, and that the failure path shows the "unable to get track info" toast.